When the SearchDate DAO cannot be created, the failure is silently swallowed and callers get null, which leads to confusing null-pointer errors far from the cause. After the database is released, a stale DAO can also survive. Failures should surface immediately, and a fresh DAO should follow a fresh helper.

Today getSearchDateDao lazily fills searchDates from getHelper().getDao(SearchDate.class) inside a try block whose catch for SQLException is empty. On failure the field stays null and null is returned, and the Javadoc says as much. Any caller that forgets the check fails later with a null dereference that says nothing about the database. I'll rethrow the SQLException wrapped in a RuntimeException. Because the field is only assigned on success, a later call still retries. I prefer this to declaring SQLException on the method, which would force every caller to change. The Javadoc and the inline comment need updating to match.

Separately, onDestroy closes and releases the helper and nulls databaseHelper, but it leaves searchDates in place. A later getSearchDateDao would then hand back a DAO bound to the closed helper. So I'll clear searchDates in the same block, so a later getHelper() and getSearchDateDao() build a fresh helper and DAO. Callers that currently null-check the result probably need a look. A test should pin down that a failure throws rather than returning null, and that the DAO is rebuilt after onDestroy.